Undo and Redo should treat an area colour drop (a pour) as one step, the same as a stroke. Pressing Undo after a pour should remove only that fill and leave the stroke drawn before it. Redo should restore the fill. Without this, users cannot reliably back out a fill that went wrong.

The drop tests check where a pour lands: the filled region gets the chosen colour, and a boundary pixel keeps 0xFFE0E0E0. Nothing yet checks how a pour behaves in the history. A stroke is probably recorded as one undoable step when it is released. Whether a drop pushes its own entry, or edits the canvas behind the history's back, or merges into the stroke before it, still needs a look. Whichever it is, a finished pour has to be recorded as a single step on the same stack the strokes use, so Undo and Redo need no special case for it.

The test should draw a stroke from (100,100) to (200,100), then pour at (700,300) and confirm that pixel has the colour. After tapping Undo and letting a few frames run, pixel (700,300) should be white 0xFFFFFFFF and stroke pixel (150,100) should still have the colour. After Redo it should have the colour again. This shows the undo removes exactly one step.